The API-level checks in TouchRipple's power-save handling compare Build.VERSION.SDK_INT against a bare 20. This hides that the intent is "Lollipop or newer", which isPowerSaveMode needs. The checks should state their intent through the named version codes, with no change in behavior.

Both startAnimation and startReverseAnimation test whether the device runs API 21 or later before calling PowerManager.isPowerSaveMode. When power save is on, they run the actions at once instead of animating. Today the test is written as SDK_INT > 20. That is correct, but the reader has to work out that it means 21, and the comment in startReverseAnimation has to spell that out. The other file is being cleaned up the same way, with a bare 23 becoming VERSION_CODES.M. So the aim is consistent, readable version gates across the project.

I'll write SDK_INT >= Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the condition is exactly the same as > 20, and the edges are unchanged: API 20 still skips the check and API 21 takes it. I'm using >= with the named constant, not > KITKAT_WATCH, because it names the level where the API appears. No test should change. Any existing check should still show power-save short-circuiting on 21+ and animating below it.